After adding a user or editing the authentication (LDAP) configuration, the user management panel does not refresh when the dialog closes. The list stays stale until a manual refresh. Closing these dialogs should reliably refresh the parent panel, as the close handlers intend.

In UserManagePanel, the SwingWorker completion code packs the user info dialog and calls setVisible(true). Only afterwards does it attach the WindowAdapter whose windowClosed calls refresh(); for the user dialog, only when isRefreshParent() is true. The authentication configuration dialog follows the same order. These dialogs are probably modal, so setVisible(true) blocks until the user closes the dialog. The windowClosed event has therefore already been dispatched by the time the listener is registered, and refresh() never runs for that showing.

The simplest fix is to register the listener before calling setVisible(true), keeping pack() and centerOnScreen where they are. Calling refresh() directly after setVisible would also work for a modal dialog, but it would ignore isRefreshParent() semantics and break if a dialog were ever non-modal. GroupManagePanel has the same pattern in its add and update dialogs and needs the same reordering. Other panels probably deserve a look for it too. A test should confirm that disposing the dialog triggers exactly one refresh, and none when isRefreshParent() is false.